This text-layout input class does its constructor null checks and most of its equals comparisons through calls on setPointTitle, named Main$1 and Main$ACTIVITY_TYPE. Nothing in those names says what they check. A reader has to open another class to learn that one rejects nulls and the other compares two values. Sibling value classes have the same problem. Please make these checks read plainly, using the standard Kotlin runtime calls the rest of the project can share. Construction and equality must behave exactly as they do now.

Today the constructor assigns every field first, since the delegation has to come first. Only then does it pass text, style, placeholders, density, layoutDirection and fontFamilyResolver to setPointTitle.Main$1 with an empty message. In equals, getNumber, internalGetValueMap, valueOf, forNumber and Main$ACTIVITY_TYPE are compared through setPointTitle.Main$ACTIVITY_TYPE. getDescriptor and values are compared as primitives. Main$1, the layoutDirection, is compared by reference. getDescriptorForType and $values go through access$120100 and access$120002. The behaviour is probably fine; the problem is that the two setPointTitle names hide what they do.

I'll use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the equality checks, importing kotlin.jvm.internal.Intrinsics. These are the usual runtime calls for this job, and their names state their purpose. areEqual handles nulls: two nulls are equal, and one null against a value is not. I still need to confirm that setPointTitle's two methods match this exactly. That means the same null-tolerant comparison, and the same exception type and message for a null argument. If the thrown exception differs, callers catching it could notice the change.

The scope is narrow on purpose. The primitive comparisons stay. The reference check on layoutDirection stays, as its comment says. The access$120100 and access$120002 helpers stay, because the comments describe them as dedicated to overflow and constraints, not plain equality. The null checks keep their place after field assignment and keep the empty message string. The order of the equals checks also stays the same, so the early returns behave as before. Sibling classes need the same swap: the fuelling-shelf value holder, the card-number helpers and the error-message list. In the shelf holder the calls are qualified with an o. prefix, and I need to check that this form resolves to Intrinsics. Every module touched also needs the Kotlin runtime on its compile classpath, which probably holds already.

Tests should pin down that constructing with null for each of the six parameters still fails with the same exception as today. Two instances built from equal fields should be equal. Changing any single compared field should make equals return false. One instance should also be built with a layoutDirection that is equal but not the same reference, to confirm the reference comparison is untouched. A check that hashCode still agrees with equals would round this out.